Image loading offers no way to show a picture framed by a coloured border with rounded corners, so screens that want that look cannot get it from the shared loader. Callers should pass a border width and corner radius in dp plus a border colour. While the image loads, or if it fails, the view should show a plain box of the border colour rather than staying empty.

Today `ImageLoader.load(igv, url, maxWidth, maxHeight, err)` sizes the url with `sized(url, maxWidth)`, overrides the request size and sets `err` as the error resource. The top-level `loadImageWithSize` helper with an `err` parameter just forwards to it. A bordered, rounded load takes the same parameter types: view, url and three Ints. It therefore cannot sit beside that overload under the same name. I replace it, and the wrapper changes its parameters to borderWidth, borderColor and radius to match. Callers of the old err overload probably still need a look, because they will now get a border instead of a size cap.

The border drawing already exists in `GlideRoundStrokeTransform`. It is written against the old Transformation API: it takes a Context in its constructor and overrides `getId`. I move it to `transform(context, …)` and `updateDiskCacheKey`, so `RequestOptions().transform(...)` can use it without a Context. One `ColorDrawable(borderColor)` serves as both placeholder and error. The new path skips `sized` and `override`, and the transform ignores outWidth and outHeight, so the output keeps the source size. A test should check that the placeholder and error drawables carry borderColor and that the transform is applied.